The button-skin helper offers several names for the same thing: setNormalSkin, applyNormalSkin, setActiveSkin, activateControl, applyActiveSkin, setSelected, setFocusedSkin, applyFocusSkin and more. Each just forwards to one of a few real operations. Callers mix them freely, so reading a menu screen means checking what each name really does, and a reader can easily assume two names differ when they don't. I want one name per skin behavior, used the same way in every screen, with no change to what any button looks like or how it acts.

In the commentary screen, the on/off toggle code calls ButtonSkinHelper.setNormalSkin to put a button back to normal. It calls setActiveSkin for the off button when its container is the selected one, setFocusedSkin for the on button in the same case, and activateControl when a focused on or off button is chosen. The same screen-wide reset paths, in the IS_UHD / IS_BINGE_MODE branch and the per-item loop, also go through setNormalSkin. The final focus step calls setFocusedSkin on the main container's focused child. Every one of these helper methods is a one-line forward to something else.

Those targets are resetButton, activateButton and highlight. resetButton returns on null, otherwise clears the activated flag and then the highlight. activateButton sets activated when the control isn't null. highlight turns on the Button highlight. So the cause of the confusion is only naming. The wrappers carry no extra logic, and the core methods take a Control, so passing a Button still works. That means I can point every caller at the core method directly and delete the wrappers. Behavior stays identical. This is better than choosing one alias family and deleting the core names, because the helper's own internals, such as pressButton calling activateButton and resetButton calling clearHighlight, already use the core names.

The mapping has to be exact, or this stops being a pure rename. setNormalSkin and applyNormalSkin go to resetButton. setActiveSkin, activateControl, applyActiveSkin and setSelected go to activateButton. setFocusedSkin, applyFocusSkin and highlightButton go to highlight. setUnfocusedSkin goes to clearHighlight, not resetButton. That distinction matters in the binge commentary menu: resetButton would also clear the activated flag, and setUnfocusedSkin never did. applySkin, applyControlAction and applyArrow go to setSkin, pressButton and showArrowPressed. setUnselected is not one of the aliases I am deleting, so FeatureCuts keeps calling it next to the new activateButton call.

In this screen I leave the surrounding logic alone. That includes the setSkinState("activateSkin") calls, the container-selection checks, the clearing of activatedButtonID, the skipActivateScreenId guard, and the (Button) cast on the focused child in the last step. Changing any of these would mix behavior changes into what should be a mechanical rename.

Beyond this file, every caller of a removed alias has to move in the same step, or the build breaks. I know of BaseScreen's onUnSelection, the binge commentary menu, FeatureCuts and ChapterMenu's group and scene handling. There are probably more screens using applyArrow, applyControlAction or highlightButton, and I still need to search the project for each deleted name. A clean compile after deleting the wrappers is the real proof that nothing was missed.

Since no behavior should change, tests should pin down the core semantics the callers now depend on directly. resetButton on an activated, highlighted button should leave it neither activated nor highlighted. clearHighlight should leave the activated flag untouched. activateButton should set activated and do nothing on null, and resetButton should also do nothing on null. On the commentary toggle, a test should check that selecting off in the selected container leaves the off button activated and the on button reset. Selecting on in the selected container should leave the on button highlighted.